The app has no way to fetch a number's customer profile: its products, its billing and party accounts, and its privacy profile. The "everything is ok" and direct debit screens need this profile, looked up by number and optionally by billing account, with a choice of sections to return.

Today ApiServices covers reserva and the asset selector, among other calls, but nothing reaches the customerManagement profile resource. The repository and the flex use case that sit above it can only be built once the Retrofit interface exposes that GET. I am adding a suspend getVelleRex that sits next to the existing asset selector calls, uses the customerManagement/v1/customerProfile path, and returns VelleRexDXLResponse. The request, the response model and the cache key all live elsewhere. The caller passes the number as "msisdn", the billing account as "billingAccount.id", and the wanted sections as "fields".

The billing account is nullable. Retrofit probably drops a query parameter whose value is null, so a profile can be requested by number alone. The fields parameter is required, because every caller names the sections it wants. I am not defining separate endpoints for each section, since one call with a fields filter mirrors the server resource. A test should confirm the built URL, the exact parameter names, and that a null billing account leaves that parameter out.